The Android bridge layer hard-codes the same message names, callback names, preference keys and analytics event names as bare strings in many places: the OpenFeint, Facebook and Twitter bridges, the Facebook auth dialog, the Unity facade, the device-id factory and the Apsalar bridge. A typo in any one copy silently breaks the link with Unity, with another bridge or with stored data, and nothing catches it. Give each of these names one shared definition that every sender and receiver uses. Keep every value exactly as it is today, so Unity-side handlers and data already saved on devices keep working.

Today the OpenFeint bridge passes string literals straight into sendNotification, sendOFBMessage, sendAnalyticsEvent, UnityJavaFacade.SendMessageToUnity and the SharedPreferences calls. Examples are "ofProfileAvailable", "TriggerUserLogInEvent", "PauseAudio", "TriggerAchievementIconLoadFailed", "pref_auth_time" and "time_miliseconds". The same pattern shows up elsewhere. "NotSupportedAndroidMethod" is sent both here and from UnityJavaFacade. "facebookTokenChange" is sent by FbAuthFragmentDialog and FacebookBridge, and FacebookBridge also compares against it with equals in its notify handler. "OnSucceed", "OnCancel" and "OnError" appear in the Facebook, Twitter and dialog listeners. These names are a contract between separate pieces of code, but each copy is typed by hand.

The compiler cannot check a literal. If the sender and the receiver of "facebookTokenChange" drift apart by one character, the pending Facebook action never runs. If "PauseAudio" is misspelled on one side of the dashboard pair, audio stays paused. I want each name defined once. The bridges already use a shared Constants class for NotificationFilters, so I am adding nested groups beside it: Notifications, NotificationsCallbacks, Preferences, AnalyticsEvents and AnalyticsProperties. Every call site then refers to those. I considered private static finals in each class, but several names cross class boundaries, so per-class constants would still leave duplicates. An enum would force changes to sendNotification and to every receiver that does string equality, so I am keeping plain String constants.

The key rule is that every constant must hold exactly today's literal, even where the constant name reads differently. TRIGGER_ACHIEVEMENT_ICON_FAILED must still be "TriggerAchievementIconLoadFailed". OF_EVENT_AUTH_FAILURE must still be "of_auth_failure". The preference keys matter most, because data is already stored under them. PREFS_MILISECONDS keeps the single-l "time_miliseconds". PREFS_DEVICE_ID must stay "GREE_PREFS_DEVICE_ID". If that value changed, DeviceIDFactory would miss the saved id, derive a fresh one and write it back, which breaks the stable-id guarantee its comments describe. The same care applies to "apsalarKey" and "apsalarSecret", since the properties map is keyed by them.

Nothing about payload shapes changes. The high-score blob failure still sends an empty list, and the leaderboard failure still sends false through sendOFBMessage. The achievement icon load failure still sends false, download or save failure sends a list holding the achievement id, and success still sends the bare path. The login event still sends the eUserLogInEvent ordinal. sendAuthTime keeps its logic as is and only swaps the keys it reads and the analytics event name it sends. Only the name argument is replaced, so the messages Unity receives are identical.

Other things to touch: DeviceIDFactory needs an import of com.talveren.giraffe.Constants. This file and the social bridges probably need the same import unless they already have it, which I still need to check. In ApsalarBridge I am also replacing getSystemService("wifi") with Context.WIFI_SERVICE, which needs the android.content.Context import. Other files in the project probably repeat some of these literals too, so I will search for each value and convert the remaining copies in one pass. Otherwise half the senders use the constant and half the literal.

A test should pin each constant to its literal value, especially the preference keys, the Unity message names and the callback names, so a later rename of a value fails loudly. It would also help to check that a value written under the auth-time key or the device-id key is read back under the same constant, and that FacebookBridge's notify still reacts to the token-change message sent by the dialog.